The StartApp test launches the app like a device would and waits for screens to settle. Today the wait only drains tasks already due on the main looper, so anything scheduled for later, such as animations, never runs. Screens therefore get checked before they finish drawing. Settling should let timed work progress too.

In settle(root), each pass of the loop calls idle() on the main looper's shadow. After that it collects the visible RecyclerViews and returns once they all have children and at least a second of the ten-second budget has passed. Otherwise it sleeps 100 ms and tries again. idle() only runs messages that are due now. Under Robolectric's paused looper the clock does not move on its own, so the Thread.sleep does nothing for delayed posts. Animations, postDelayed work and anything waiting on a frame stay stuck.

I plan to swap idle() for idleFor(Duration.ofMillis(100)). That moves the looper clock forward a little on each pass, roughly matching the real sleep, so repeated passes carry animations through. It needs a java.time.Duration import. I considered running every scheduled task at once instead, but an endlessly repeating animation could keep posting work and never settle. Small steps stay bounded by the existing deadline. A test should check that a screen with an entry animation ends up with its RecyclerViews populated before the loop gives up.